The start-chain test checks the app-vest channel on `BaseApplication.APP_VEST`, but the base layer's readers use `BaseApplicationOld.APP_VEST`. The test should confirm that startup writes the value 2 where those readers actually look, starting from a known cleared state.

Right now the start-chain test builds a `MyApplication`, sets `mBase` directly so it starts past the attach guard, runs `onCreate` and `initSmy`, and then asserts that `BaseApplication.APP_VEST` equals 2. The base layer has roughly 115 readers of the channel, and they read `BaseApplicationOld.APP_VEST`. So the test can pass while the field the app actually depends on stays wrong. It also never resets that static before it runs. A value left by an earlier test or by static initialisation could make the assertion pass even if `setting()` never writes the field.

I'll point the assertion at `BaseApplicationOld.APP_VEST` and add a short comment saying this is the field the readers use. Before calling `onCreate`, I'll set `BaseApplicationOld.APP_VEST` to 0 so the assertion can only pass if startup really writes 2. I won't assert on `BaseApplication.APP_VEST` anymore. The other checks stay as they are: the context identity, `isM`, and the web page file.